The AR-ref interfaces in the model layer are incomplete in two ways. First, the owner-relation members (the relation-name key, its MDFRelationInfo, and the getter and setter for the owner) carry no AUTOSAR status marker. That leaves tooling that reads the status annotation unable to tell whether they are valid. Second, several ref types, including the IPdu triggering ref, offer no accessor for reading or setting a single resolved target. Every AR-ref interface should mark its owner relations as valid and offer a typed single-target get/set. That way callers can work with one referenced element directly.

Today MIIPduTriggeringARRef extends MIARRef and declares four owner relations: the PduR IPdu group, frame triggering, source IPdu ref and target IPdu ref. Each one is a string key such as "pdurIPduGroup_iPdu_Owner", a static MDFRelationInfo whose anonymous subclass returns the opposite constant on the other type, and a getter/setter pair. None of these members carries an AtpStatus annotation. The interface also has no way to read or write the IPdu triggering it points at as a single typed value.

The need is uniform across the ref interfaces. The sibling interfaces MIISignalARRef, MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef and the param-conf multiplicity ref are all getting the same treatment. Code that reflects over the model probably checks AtpStatus on each member. Unannotated owner relations would then be treated as unknown or skipped. Separately, callers that know a ref resolves to exactly one element need a typed single-target accessor. Otherwise they go through a collection or the untyped base.

My approach is to import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on every owner-relation member. That covers the key constant, the RELATION_INFO constant, the getter and the setter, so the annotation covers all of it. I could annotate only the getters, but reflection may look at fields and methods separately, and the sibling interfaces annotate all four. Staying consistent keeps one rule for whatever reads the annotation. I leave the keys, the MDFRelationInfo constructors and the opposite-constant overrides unchanged, because renaming either end breaks the pairing the comments describe. The javadoc sitting between the key and its RELATION_INFO stays in place, with the annotation going right above each declaration.

Then I add getRefTarget() returning MIIPduTriggering and setRefTarget(MIIPduTriggering). They take the target type that the ref resolves to, matching the siblings that add the same pair typed to their own target (MIFibexElement, MIISignalPort, MIPhysicalDimension, MIParamConfMultiplicity). I leave these two unannotated like the siblings do, since the status marking is about the owner relations. Whether MIIPduTriggering needs an import needs a look. It likely lives in this same corecommunication package, so no import would be needed.

Every class that implements MIIPduTriggeringARRef must now provide getRefTarget and setRefTarget, or it won't compile. The generated or hand-written implementations in the other files have to gain these methods. I need to check how they resolve a single target, and what happens when the ref is unresolved or resolves to something else. Returning null for an unresolved ref seems the likely contract, but the implementation has to settle it. The AtpStatus annotation type must support use on fields and methods and keep runtime retention if reflection reads it. That needs a look in the annotation definition.

Tests should check three things. First, the annotations are present at runtime, with the valid value, on every owner-relation field and method of this interface. Second, the RELATION_INFO opposites still resolve to MIPdurIPduGroup.I_PDU_RELATION_INFO, MIFrameTriggering.I_PDU_TRIGGERING_RELATION_INFO, MISourceIPduRef.SOURCE_IPDU_RELATION_INFO and MITargetIPduRef.TARGET_IPDU_RELATION_INFO. Third, setting a ref target and reading it back returns the same MIIPduTriggering.